The preferences repository now exposes its cached values as Kotlin properties, so the home section view model's calls to the old setter methods for home statistics, wallet balance and payment banner status no longer fit. These writes need updating so the build compiles and the cached values are still stored as before.

The view model writes to AppPrefRepository in three callbacks. When statistics load, it calls setHomeStatisticsData with the Gson JSON of the data before it updates homeStatisticsData. When the wallet loads, it calls setWalletBalance with the balance as text. When the banner loads, it calls setPaymentBannerStatus with apiData.data?.toJson(). AppPrefRepository is probably now written in Kotlin with var properties, and Kotlin callers cannot use the explicit setter names for such properties. The fix is to assign the properties directly. I am not adding wrapper setter functions, because those would only keep the old style alive.

The behaviour must stay the same. The statistics cache is still written before observers are notified. The balance is still stored as a string. The banner status can still be null when data is absent, so I need to check that paymentBannerStatus is declared nullable. The same update is needed at every other caller, including the recharge activity, the payment dialogs, the loan screen and the web store navigation. A test should check that the statistics JSON is in the prefs before the observer fires, that the balance is stored as its string form, and that a missing banner is stored as null.